The tab page's fields have been renamed: the first tab's text view, the sliding highlight background, the stored tab width and the animation timer. The pre-draw listener and the tab scroll handler still use the old names, so the build breaks. They need to follow the new names without any change in behaviour.

Right now onPreDraw unregisters itself from the first tab text's view tree observer. It then copies that text view's width and left edge into the sliding background's RelativeLayout params, stores the width as the tab width, and returns false so the frame is skipped and redrawn with the new params. The scroll handler works only when the tab width is greater than zero and a timer is running. In that case it slides from currentOffset to index times the width, stores that as the new offset, cancels the timer and clears it. The fields behind these reads are now page1sTxt, slideBg, tabTypeWidth and ticker, and both helpers still point at the old ones.

The fix is a plain rename in both classes with the same logic. I don't add accessors or restructure anything. Any other class that touches these fields probably needs the same update, so I'll have to search for it. The width guard in the handler still matters, because the value stays zero until the first pre-draw runs. A test should check that after layout the background's width and leftMargin match the first tab. It should also check that a handled message snaps currentOffset to index times the width and clears the timer.